The ad manager's debug logging calls Timber.d with a message plus a spread of an empty nullable array, *arrayOfNulls<Any>(0). This appears in the getter for rewardadWatermarkMode, in provider setup and lookup, in getInstance, and in the Umeng and Firebase remote-config paths. The extra argument adds nothing. It makes every call noisier, splits some calls over several lines, and allocates an array for nothing. The messages should log exactly as they do now, written as plain single-argument calls, so the file reads like idiomatic Kotlin and matches the logging style used elsewhere in the app.

Right now every Timber.d call in AdManager passes the message string and then *arrayOfNulls<Any>(0) as the vararg arguments. Timber.d(message, vararg args) formats the message with those args. An empty array gives formatting nothing to substitute, so the spread contributes nothing to the output. The calls sit in the rewardadWatermarkMode getter, in both branches of setupProviders (Pangolin for the China flavor, AdMob otherwise), twice in getProvider, in getInstance, and in the two remote-config code paths. In the remote-config paths the Umeng and Firebase messages, including the one logging the fetchAndActivate result, are spread over four lines only because of the trailing argument.

I'll remove the spread everywhere and keep the message expressions exactly as they are. That covers both the string templates like "setupProviders : $ad" and the concatenations like "Umeng " + mode. I could also convert the concatenations to templates or use Timber's format-argument form with %d. I'm not doing that here, because the point is to strip dead noise without changing what ends up in logcat.

One behavioural detail is worth checking. With a non-empty args array Timber runs String.format on the message, and that would matter if a message contained a literal percent sign. With an empty array Timber probably skips formatting altogether, which is the same path the single-argument call takes. So output should not change even if a logged value such as a provider's toString or a unit id happened to contain '%'. None of the literal prefixes here contain one anyway.

No logic changes. The getter still returns field, the provider loops still call createAdProvider and addProvider, getProvider still matches on unitId, and the Umeng and Firebase branches still parse into mode, catch NumberFormatException and assign rewardadWatermarkMode. The same cleanup is being made in SaveActivity's reward listener callbacks and in SpeedRampApplication's NexEditorSDK deinitialize log. EditorWrapper already logs with single-argument calls like Timber.d("onEncodingProgress : $progress"), which is the style I'm matching. It's probably worth searching the rest of the project for any remaining arrayOfNulls spreads into Timber so the cleanup is complete.

There's nothing meaningful to unit-test in the behaviour. The change compiles to calls on the same Timber.d method with an empty vararg array created at the call site instead of explicitly. If anything, a test with a planted Timber tree could confirm that getProvider and the remote-config paths still emit the same message text. Beyond that, a build of both the China and non-China flavors confirms that setupProviders compiles in each branch.